The pay counter activity test signs a user in during setup, but it does so on a throwaway user service object rather than on the service the pay pages actually look up. The signed-in user and session may therefore never reach the code under test. I want setup and teardown to act on the app's real user service, so the test exercises the real signed-in path and cleans it up afterwards.

Right now setUp builds a UserModel whose ttUserJson carries a user_id and a session_key. It then calls setUserModel on a freshly constructed IUserServiceImpl, and tearDown calls clearUserInfo on another new instance. The pay pages probably get their user through ServiceManager.getService(IUserService.class). If that call returns a different object than the one the test constructs, the test's user only shows up when the impl happens to keep its state in something shared. That is fragile, and the clear in tearDown may hit nothing at all. I'd rather go through the same lookup the production code uses.

So I'll resolve the service once in setUp with ServiceManager.getService(IUserService.class) and store it in a field. I'll cast it to IUserServiceImpl because setUserModel and clearUserInfo sit on the impl. The cast assumes the registered service really is that class, which I still need to confirm in the project's service registration. Otherwise it fails early with a ClassCastException, which at least is loud. tearDown reuses the same field so the clear hits the same instance, before RoutedApp.stop() as it does today. The tests themselves should keep checking that the pay flow sees user 5 and the pay-session session.